Several classes give their log-tag constant a numbered name, for example TAG10 and TAG7 in the route loaders, TAG3 in the bus list fragment and TAG5 in the favorites fragment. The numbers carry no meaning and differ from class to class. That makes the code harder to read, makes loaders and fragments inconsistent with one another, and invites using the wrong number when copying code between classes. Each class should use one plain, conventional name for its tag. Logged output and back-stack entry names must stay exactly as they are.

Each nested loader in this file (LocalRouteLoader, ArtRouteLoader, OfflineRouteLoader, MetroRouteLoader, SecondaryRouteLoader and CollectionRouteLoader) declares a protected static final String set to its own getSimpleName(). The fields are named TAG10, TAG7, TAG11, TAG9, TAG8 and TAG12. They are used only in Log.d and Log.e calls inside doInBackground. The fragments follow the same pattern. BusListFragment has TAG3, BusStopListFragment has TAG4, FavoriteFragment has TAG2 and FavoritesFragment has TAG5, and some of these are also passed to addToBackStack. Why the numbers exist is unclear. They don't order anything, and nothing relies on them being distinct.

The problem is readability and consistency, not behaviour. A reader has to check which number belongs to which class. A snippet copied from one loader into another would not compile, because the other loader's numbered field is not in scope there. I want every class to use plain TAG, the usual Android naming.

I'm keeping one tag per class instead of having the subclasses share a tag from RouteLoader. Each loader computes its own getSimpleName(), so the log lines tell the loaders apart, and I want to keep that. Because these are static nested classes that extend RouteLoader, the outer class probably declares a TAG of its own. If it does, each subclass's own TAG hides the inherited one. That is legal Java, and the simple name TAG inside each doInBackground then resolves to the subclass field, so the logged string stays the subclass name. I'll still check that every reference inside a nested class resolves to that class's own field and not to the outer one.

The values are not changing, only the identifiers, so every log message keeps its current tag string. That matters for the fragments. addToBackStack(TAG) in BusListFragment, BusStopListFragment and FavoritesFragment receives the same class-name string as before. Any popBackStack or findFragmentByTag lookup that uses that string keeps working. One risk is visibility. TAG3 in BusListFragment and TAG4 in BusStopListFragment are public, so other classes may refer to them by the old names. Those references need to be found and renamed along with the fields, or the build breaks. FavoriteFragment's and FavoritesFragment's tags are private, and the loader tags are protected inside nested classes, so their renames are probably local. I'll still search the project for any remaining numbered TAG identifier, since other files in the set get the same treatment.

Edge cases are few. OfflineRouteLoader logs only once, and CollectionRouteLoader logs its error before setting hasError. Renaming doesn't change the order of those statements or the hasError and listener handling. FavoriteFragment's onPause keeps its existing logic, including the objects null check that comes after objects.size() is already called. That is outside the scope of a rename, and I won't touch it here.

Testing is mostly a compile-time concern: the project must build with no dangling references to the old names. If a check is wanted, it should assert that each loader's and fragment's tag equals its class's simple name. That guards against a subclass accidentally picking up a tag from a parent class. It should also assert that the back-stack entry name a fragment pushes still matches what any pop or lookup expects.